When a picked gallery photo can't be decoded, the start screen still opens the crop screen with no image. That screen then has nothing to work on and can misbehave. The start screen's bitmap sampling also opens the image stream twice and never closes either one, so handles leak on every pick. A failed decode should leave the user on the start screen, and the streams should be released. The interstitial ad listener on this screen also should not hold a reference to the activity.

In the gallery result handler, decodeSampledBitmap's result goes straight into AppUtils.selectedBitmap. ImageActivity is then launched regardless, as the current comment admits. It reads the bitmap from that static field, so a null means an empty crop screen. The fix is to return early when the decode gives null. Nothing is shown yet and the user stays where they were. Catching the null inside ImageActivity would be the other option, but it would need the whole screen started and then closed again. Stopping at the source is simpler.

decodeSampledBitmap calls getContentResolver().openInputStream(uri) twice, once for the bounds pass and once for the real decode, and closes neither. I'll keep each stream in a local InputStream and close it after its decodeStream. The existing try already wraps this, so a failure there still ends in its catch path. I'll make InterstitialAdListener a static nested class so it stops capturing StartActivity. Its f() probably only touches shared counters and adTimer, but I still need to check it doesn't reach any instance member before I mark it static. The same close and null handling goes into EraserActivity2's decoding, and ImageActivity gets the same failed-save guard. A test should check that an undecodable URI leaves no ImageActivity started and keeps StartActivity in front.